On the check-reading job download screen, a failed network call or an unreadable response while fetching the accessible BU list is reported to the user as "No BU in this login". That wrongly suggests an account problem when the data connection is the real cause. Pressing Search with no BU selected also does not stop with a clear message. After repeated searches, the MR routes label can keep text from earlier results. The screen should report a failure to fetch the BU list as a network problem, ask the user to choose a BU before searching, and show only the routes from the current search.

The background task that loads accessible BUs catches any exception from the GetAccess/bu request and returns an empty ArrayList<AccessibleBUDTO>. The code comment there already says what goes wrong: the post-execute path cannot tell a failure from a login with no BUs, so it shows "No BU in this login". I want the exception branch to return null instead. In onPostExecute, after dismissing the dialog, a null result gets a long toast telling the user the accessible BU list could not be obtained and to check whether the data network is available, then an early return. A real empty list still reaches the existing handling. I prefer this to adding an error flag field because the result type can already carry the distinction, and null is not a value the request is expected to produce on success. I should still check that the HTTP helper never returns null on success, because that case would now show the network message.

When the BU list fails or is empty, the spinner `bu` has no selection. The btn_search handler probably reads `bu.getSelectedItem()` further down and could fail on null. I will check for null at the top of the btn_search branch, show "Please select a BU", and return before any radio-button or request work starts.

lbl_mr_routes is filled with `append` in a loop over the sorted list. Nothing clears it first, so each new search piles onto the old text. I will clear it before the loop. I will also clear it in the three other result runnables that make ll_job visible and set lbl_count, so the label never shows stale routes from another search mode. Tests should cover four cases: a thrown exception shows the network toast and leaves the spinner unpopulated, an empty list still gives the no-BU message, Search with no selection is blocked, and two searches in a row leave only the second set of routes.